The comments in the local channel picture search code describe stopping wrongly. One says stopSearch only marks the channel as searching. Both should say that stopSearch sets a stop flag and that a running search ends at its next poll. Readers should not be misled about how cancellation works.

stopSearch calls channel.setSearchStopped(true) when the channel is not null. The comment there claims it "only marks the channel as searching", which is the opposite of what the call does. In the search loop, the while condition checks !channel.isSearchStopped() before each NET_DVR_FindNextFile_V30 call. So the flag is a cooperative stop: a search already running on that channel finishes at its next check. The comment above the loop says "stopping the channel", which suggests the channel itself is torn down rather than a flag being set.

I am only rewording comments. The flag name and the loop are left as they are because the behaviour is right, and renaming would reach into the channel class for no gain. The loop comment should name stopSearch and say that slices already collected are still applied. No logic changes, so no test is needed, though one could check that a stop flag set mid-search ends the loop and keeps the partial results.